The query builders that assemble WHERE clauses from a filter object do not reliably skip empty fields. A field set to an empty string, for example one read from a form, a parsed request or a database row, often still adds a condition such as `store_id = ''`. Lookups then return nothing, or act on the wrong rows, instead of ignoring that field. Fields that are null or empty should never add a filter, whatever produced the string. The fix should apply the same way across every manager class that uses this pattern.

Each method in rms_networkManager starts with a fixed SQL prefix ending in WHERE. It then checks the fields of the passed object one by one: tenant_id, network_id, store_id, product_id, staff_id, timestamp, user_id and partial_record. For each field it uses `obj.x != null && obj.x != ""`. When a field passes, it appends ` field = '...'` with single quotes doubled. The isFirst flag decides whether an AND comes before the condition. Three methods follow this shape: two that also track a `result` Boolean, and the SELECT of those same columns from rms_network.

The cause is the second half of that check. In Java, `!=` on strings compares references, not contents. It is false only when the field holds the same interned `""` instance as the literal. An empty string built at runtime, from `new String()`, `substring`, a reader, a JSON parser or a ResultSet, is a different object. So `obj.x != ""` is true for it and the field is treated as set. The query then gets `x = ''`, which matches nothing or matches rows the caller did not mean to filter on. The behaviour depends on where the empty string came from, so it is probably intermittent and hard to reproduce.

I will replace each `obj.x != ""` with `!obj.x.isEmpty()` and keep the null check in front of it. Because `&&` short-circuits, `isEmpty()` is never called on null. I considered `"".equals(obj.x)`, which is null-safe but would not let me drop the explicit null test. I prefer keeping the two-part condition because each line then changes only one clause and the structure stays the same. I also considered a blank check that trims whitespace. That would change meaning: a whitespace-only value would silently stop filtering. I am fixing the comparison, not redefining what counts as "set," so `isEmpty()` keeps the original intent exactly. Pulling the repeated blocks into a helper is tempting, but it would be a larger rewrite than this fix needs.

Edge cases: a null field is still skipped, as before. A string of spaces is not empty, so it still produces a condition, as it did before. Values containing quotes, such as O'Brien, still go through `replace("'", "''")`, and that quoting is unchanged. The isFirst and AND logic is untouched, so the order of appended conditions stays the same. One side effect is that more fields may now be skipped than before. If every field is empty, the string ends with a bare WHERE. That path existed before too, but it may now be reached more often, and how callers cope with it still needs a look.

The same `!= ""` pattern appears in the sibling managers: etms_networkManager, rms_logbook_psManager and etms_favoriteManager, over their own fields such as institution_id, dept_id, client_id, key_id, log_id, clerk_id, contents, ou_id, reference_obj and reference_id. Those files need the identical replacement, and further managers probably share the pattern and need the same treatment. A project-wide search for `!= ""` is worth running so none are missed.

A test should build the filter object with empty strings that are not the interned literal, for example `new String("")` or `"abc".substring(3)`, alongside one real value. It should assert that the generated SQL contains only the real value's condition, with no leading AND. It should also check that null fields are skipped, that several set fields are joined by AND in declaration order, and that a value with an apostrophe still appears with its quote doubled.